The build plugins still carry explicit casts on typed lookups such as getPlugin and getByType, which already return the requested type. This is noise, and IDEs and linters flag it as redundant. We want these redundant casts gone from the site plugin so the code reads cleanly, with no change in behaviour.

In SitePlugin, configureSourceSets and the source set callable both cast the result of project.getConvention().getPlugin(JavaPluginConvention.class) to JavaPluginConvention. The site() helper casts getExtensions().getByType(SiteExtension.class) to SiteExtension. Both lookups take a Class argument, so their generic signatures should already yield that type, which makes the casts redundant and likely the source of warnings. Dropping them changes nothing at runtime. The compiler still checks the assignment, so if the return type were not generic the build would fail at once rather than misbehave quietly.

The comment in site() about lookup by interface stays, because it still explains why SiteExtension, not DefaultSiteExtension, is passed. The same cleanup applies elsewhere: the matching site() in LessPlugin, the unchecked cast in JNAUtils, and the raw Set cast in UserInformationCollector. No dedicated test is needed. A clean compile with fewer warnings and the existing plugin tests passing are enough.